Camera-open logging in the camera video capture class builds its messages with inline string templates, while other files are moving the same kind of concatenation into shared helper calls. I want these two open-status log lines to use the shared helpers too. The emitted text, the error level and the behaviour when no logger is set must not change.

Today, after `startCapture(cameraId, isBox)`, the camera2 branch logs through `log?.E` with a template containing `cameraId`, `openStatus` and `sdkInt`. The legacy `CameraCapture` branch logs "VideoCapture....打开相机....openStatus:" followed by `openStatus`. Other classes in this change replace repeated `StringBuilder` and concat chains with shared helpers. Two separate templates here only duplicate that pattern. I will route both lines through the helpers in `d_2`. The name is unclear, so its exact semantics still need a look.

For the camera2 line, I build the fixed prefix with a `StringBuilder` in the right order: "mCameraType:", the id, " openStatus:", the status, then "==". I pass `sdkInt` and `log` separately so the helper appends the int and emits the message. The simpler line passes the literal, the boolean and the logger. The main edge case is that `log` is nullable. The old `?.` skipped logging silently, so `d_2.u` and `d_2.t` must accept a null logger without throwing. They must also log at the same error level as `E`. A test should check that the final strings match the old templates character for character, and that a null `log` produces no crash.